The IPsec settings screen currently shows nothing from the router. The enable switch does not reflect whether IPsec is on, and flipping it changes nothing on the router. An existing tunnel is not listed anywhere, so it cannot be opened or edited. The add form also has no way of knowing which interfaces a tunnel may use. I want the screen to load the router's IPsec state on open. The switch should show and change that state, and it should be saved on the router. The router's tunnel should appear as a row that opens the form already filled in. New and edited tunnels should be offered the router's WAN interfaces.

Right now `IPsecFragment` inflates the switch, the add card and the add button, and the button pushes a bare `AddIPsecFragment`. There is a `LoadView` task whose background step reads a response and parses it with `IPSecParser` into an `IPsecData`. Its `onPostExecute` does nothing with the result, and `onCreateView` never starts the task. So the fetched state never reaches the screen, and the switch has no listener at all. That is the whole gap. The plumbing for reading is half there, but nothing consumes it and nothing writes.

My plan starts by running `LoadView` from `onCreateView`. In `onPostExecute` I copy the parsed data into the fragment's own `iPsecData` field, set the switch from `isEnabled()`, and show a tunnel row. The row shows the peer, or a "dynamic" label when the peer is empty, since an empty peer probably means a tunnel that accepts any remote. `IPSecParser` only reads the state and the first tunnel, so the screen deals with exactly that one tunnel rather than pretending to list many. The row is made visible only when data came back. I still need to check that the layout's new `ipsec_tunnel_txt` starts hidden.

The switch listener is attached in `onPostExecute`, after `setChecked`. Attaching it in `initListeners` would mean the programmatic update from loading fires a write back to the router. Attaching it afterwards means only a user's change is written. The write goes through a small `Enabling` task, kept off the UI thread like the other daemon calls. It writes `{"ipsec":{"enable":…}}` with request 192 and then calls `CallRPCSimple(20)` so the setting is saved. Here I write only the enable flag rather than the whole tunnel, because the form owns the tunnel. I should still confirm that the daemon accepts a partial `ipsec` object without dropping the tunnels.

The form needs to know which interfaces a tunnel can sit on. I read request 1 in the same background pass and walk `iface_names`, keeping those whose entry has `is_wan` true. I could let `AddIPsecFragment` fetch them itself. But the list is loaded once here and handed over, which keeps the form synchronous and matches how this screen already pushes fragments. Hence the constructor `AddIPsecFragment(IPsecData, List<String>)`: the add button passes null for a new tunnel, and the row passes the loaded one. If the interfaces JSON is malformed, the `JSONException` is caught and the list simply stays empty. I reset `ifaces` before reading request 1 on each load so a reload does not duplicate entries. If the row is tapped before loading finishes, `iPsecData` is still null and the form opens empty, which is acceptable.

Alongside this, `AddIPsecFragment` needs that constructor and has to fill its spinners from the data. It writes at position -1 for a new tunnel and 0 for the existing one. The layout needs the tunnel text view, and a `dynamic_ipsec` string is needed. The scan code should add the `ipsec` entry to the advanced menu only when request 192 returns something, so the screen appears only on routers that support it.

Tests should pin down several things. The parser test should confirm it reads the enabled flag and only the first tunnel's fields. An end-to-end test against the stub router should confirm that opening the screen reflects the enabled state and shows the peer, or the dynamic label. Toggling the switch should write the new enable value and save. Loading alone should write nothing. Tapping the row should open the form with that tunnel's values, and the interface spinner should offer only WAN interfaces.